The owner's unpaid orders tab has a gap. Opening an unpaid order's detail page should show how much time is left for payment, both the countdown section and its time text. Today nothing checks this, so the owner could lose sight of when an unpaid order will lapse.

In the owner test, the unpaid tab ("待付款") is reached through ordersTab, and F20261130006 is cancelled straight from its row: click tv_cancle, confirm "确认取消订单吗？", then wait for status 0. The detail screen for that unpaid order is never opened. So the time-left-to-pay block in FoodStoreOrderDetailActivity, which is ll_least_pay_time with tv_time inside it, could stay hidden without any test failing. The detail activity probably fills it in only after loading the order, and it still needs a look to confirm it does so for unpaid status.

I'll open the row before cancelling, follow to FoodStoreOrderDetailActivity, and await ll_least_pay_time becoming VISIBLE, because it likely loads asynchronously. Then I'll assert tv_time is VISIBLE. I'll do this in the existing flow rather than a new test, since the same seeded unpaid order is at hand. Afterwards the row is looked up again by orderRow, so the cancel still runs against a fresh view.